The "start new chat" button on the lounge home screen is a bare text view showing the localized start-new-chat string. It does not look or act like the start-chat button used elsewhere in the messenger. It should match that button, with its styling and enabled state, so the home screen is consistent and shows the channel's branding. Tapping it should still open a new chat sliding in from the right.

Right now `HomeScreenView` builds `newChatButton` as an `AppCompatTextView`. It sets the text from `ResUtils.getString("ch.chat.start_new_chat")` and has a click listener that calls `delegate.startNewChat(Transition.SLIDE_FROM_RIGHT)`. Nothing gives it button styling or state. I'll swap it for the existing `ChatStartButton` view and put it in `StartButtonState.ENABLED`, keeping the same click listener so the navigation doesn't change. Reusing the shared component seems better than styling the text view by hand, since the label, background and state handling then stay in one place. I still need to check that `ChatStartButton` sets its own label for the enabled state now that I no longer set the text here. I also need to check that whatever layout parameters the home screen uses for this view still fit the new type.

The `ColorSelector` helpers going in alongside this (`getSafeColor`, `getGradientColor`, `getTextColor`) all build on `getSafeColor`, which falls back to the cobalt colour when the channel has no colour. The button probably picks those up, so that fallback case is worth checking. A test should confirm the home screen's button is in the enabled state and that a click still calls `startNewChat` with `SLIDE_FROM_RIGHT`.